In executeCmd, the private method isLogplayerEnable reads like a boolean check. In fact it adds the target player to the temporary op list kept under "LogOpPlayer". The misleading name makes the log-player branch hard to follow. It should be renamed to say what it does, with no change in behavior.

When plugin.isLogplayer() is true, both call sites in executeCmd call isLogplayerEnable(). Neither call site uses a return value. The method reads the "LogOpPlayer" string list from the config and adds cmdNextPlayer's name to it, which puts the player on the temporary op list. An "is…" prefix signals a predicate, so a reader at the call site would expect a check rather than a side effect. The name should instead say that the method sets a logged temporary op. setLoggedTempOp fits that. The project is already clearing up names elsewhere, such as block/block1 becoming indirectlyPowered/powered and constructor parameters matching field names, so this rename belongs to the same cleanup.

The method is private, so the only places to update are the two call sites inside this class, and nothing outside it can break. The body stays as it is. The rename keeps the behavior of the log-player branch as it is. A test should confirm that running a command with log-player enabled still appends the player's name to "LogOpPlayer", just as before.